The add-payment-reminder screen no longer builds against the current shared activity and image-preview APIs. It still calls loading-dialog and image-preview helpers that the base classes no longer offer, and it relies on message ids it never declares. The screen should compile again and keep its behaviour: a "请稍后" loading indicator while the reminder is submitted, and a full-size preview when a non-empty head image is tapped.

Right now submit() logs the form values, calls showLoadingDialog("请稍后", DIALOG_TYPE_LOADING) and then builds an AddPayNotifyInfoReqData. The comment says onResponse() hides that dialog. Tapping headImageView calls ShowImageActivity.open with the stripped image path, but only when headImage is non-empty. The loading helper and the open entry point appear to be gone. The sibling screens are moving the same way: they post a loading request through sendTextMessage with a message id, and they take their constants from defaultValue++ instead of counters like messageSeq or codeCounter. The preview entry point is now startSingle. So I follow that pattern here and do not add a local wrapper that would only bring back the old names.

This class needs its own ids, declared from defaultValue: DIALOG_TYPE_LOADING, plus MSG_SUBMIT_OK and MSG_RESP_ERROR, which the response path probably posts. Other screens use MSG_SHOW_PROGRESS, but I keep a screen-local loading id. Before relying on that, I still need to check that this screen's message handling reacts to DIALOG_TYPE_LOADING. I also need to confirm that onResponse still dismisses the indicator on both success and error, because otherwise it stays up. Since these ids come from a shared counter, each one should be distinct. A test should cover two things. First, submitting shows the loading message and the response clears it. Second, tapping the head image opens the preview only when headImage is set.